The steel pickaxe's repair ingredient wraps the steel ingot in a redundant ItemLike cast, which needs an otherwise unused import. The same noise shows up across the steel tools and armor. I want it cleaned up so the tier code reads plainly while repair behaves exactly as before.

In Steal_mePickaxeItem, the anonymous Tier's m_6282_ builds its repair Ingredient from a new ItemStack of UtilityplusModItems.STEEL_INGOT.get(). That value is explicitly cast to ItemLike, and the cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object probably already yields an item that the ItemStack constructor accepts, so the cast adds nothing. I'll drop the cast and the import together, because keeping the import alone would leave it unused. The tier numbers, the -3.0F attack speed and the TAB_RANDO_RANDY tab stay as they are.

The same cleanup goes into the sword, axe and shovel tiers and the steel and bluesteel armor materials. The armor materials also have a redundant SoundEvent cast on their registry lookup, which goes too. Nothing changes at runtime, and STEEL_INGOT still has to be registered before the method runs. The check is that everything compiles without the casts and that the repair ingredient still matches the steel ingot.